When the spiritual material request times out, the app treats it like an expired token and the listener never hears back, so the screen gets no failure callback and misleads the user. A timeout should be reported as an ordinary failure, the same as any other transport error.

Right now `onFailure` checks whether the title is "SocketTimeoutException" and, if so, passes 2 to `doCallBack`. Every other transport failure passes -2. In `doCallBack`, status 2 is the token-expiry branch: it calls `Utils.TokenExpired(context, msg)` and never touches `responseListener`. So a plain network timeout goes down the session-expired path with the "temporary server down" message, and the caller never gets a FAIL result. That is the bug: a transport error is being dressed up as a server status code.

The simplest fix is to map every failure in `onFailure` to -2 and leave `doCallBack` untouched, so a real status 2 from the server still means token expiry. I'll update both comments so they stop claiming timeouts land there. I still need to check what branch -2 actually reaches in `doCallBack`, since only the `status > 1` branch is visible as FAIL. A test should simulate a SocketTimeoutException and assert that the listener gets a FAIL callback with no token-expiry handling. It should also cover a server status 2 to confirm that still goes to `Utils.TokenExpired`.